DispatchCallable, the class that checks whether the window extensions provider exposes a public getWindowExtensions(), depends on a custom ArityLambda base. It also carries redundant casts and stray getClass() calls that do nothing useful. It should extend the standard Kotlin lambda base and read cleanly, so the extension check is easier to maintain and behaves the same as before.

Right now DispatchCallable extends ArityLambda and implements ValueProducer. In the kind 0 branch, it casts the payload's loader field to ClassLoader even though the field is probably already typed that way. It then calls getClass() on providerClass, extensionsClass and getWindowExtensions only for their null-check side effect. Those values come from loadClass and getDeclaredMethod, which probably never return null, and providerClass and getWindowExtensions are dereferenced right afterward anyway. So the calls add noise and guard nothing. I'll drop them along with the cast. The check itself stays the same: the return type must equal the WindowExtensions class and the method must be public.

I'm switching the superclass to kotlin.jvm.internal.Lambda and importing it. That way the class uses the standard base instead of the project-specific ArityLambda. The constructor's super call still needs a look to confirm it passes the arity the way Lambda expects. Callers that rely on ArityLambda's type may also need adjusting. A test should pin down that kind 0 still returns true for a provider with a public getWindowExtensions returning WindowExtensions. It should also return false when that method is non-public or returns another type, and still surface NoSuchMethodException when the method is missing.